A new set of channels for the webview's ClientCertRequest (cancel, ignore, proceed) is needed. When a handler call fails, those channels must send the Dart side the same error reply the existing channel handler sends. Today that conversion exists only inline inside one handler's catch block. Without sharing it, the two channel types could drift apart and Dart would receive inconsistent error shapes.

Today ChannelHandler's message path catches any Throwable and builds the error reply inline. A ChannelError becomes a list of its code, message and details. Any other throwable becomes three strings: the simple class name, toString, and a "Cause: …, Stacktrace: …" string built from getCause and Log.getStackTraceString. That way Dart always gets three elements. The new ClientCertRequestHandler in app.webview has the same shape: it dispatches on method 0/1/2 to cancel, ignore or proceed, replies with a single-null list on success, and needs an identical reply on failure. Copying the branch there would duplicate the logic and let the formats diverge.

So I'll lift the branch into a package-visible static method, wrapError(Throwable), on ChannelHandler. It returns the list, and the catch block simply assigns its result. The behaviour of the existing handler stays exactly the same. Static and package-level access fits, because the new handler sits in the same package and no instance state is involved. A test should call wrapError with a ChannelError and with a plain exception, and check the three elements in each case, including the "Cause: " prefix.